When the check-in status gives a boarding-pass limit of 0, meaning there is no cap, the check-in selection screen treats it as a cap of zero. Passengers get the cap-exceeded button instead of check-in or download, and the header subtext states a limit. A zero limit should mean unlimited: show the normal buttons and leave the header as it is.

Right now populateHeaderText rewrites the subtext whenever getCommonBoardingPassCap returns anything above -1, so a value of 0 produces a cap message. In the button logic, both the checked-in branch and the AVAILABLE branch compare activity.downloadedPassesCounts[compIdx] < maxBoardingPasses. With a limit of 0 and a count that is never negative, that comparison always fails, so every passenger gets getCapExceededButton. The cause is the same in both places: 0 is read as a real limit when it actually means "no cap".

The fix I'd rather not make is rewriting the 0 when it is parsed. The value is probably read in more places, and a sentinel tied to its own check is easier to follow. So the header test becomes maxPasses > 0, which skips both -1 (passengers with different caps) and 0. Each button condition gets a maxBoardingPasses <= 0 short-circuit ahead of the count comparison. A limit of 1 still uses the singular wording. A limit of 2 with 2 stored passes still gives the cap-exceeded button. Tests should pin down that a limit of 0 gives the check-in or download button for any count and leaves the header untouched, and that positive limits behave as they do today.